The registration screen, and the screens it works with, compare request codes, result codes, HTTP status codes and Android API levels against bare numbers such as 1, 3, 4, 5, 6, 7, 8, 9, 2, 409, 400 and 32. Readers cannot tell what each number means without reading comments. Nothing stops two screens from drifting apart on the value they agree on, for example the retake result from the photo confirmation screen. I want these values to have meaningful names shared across the activities. Behaviour must stay exactly the same: every code keeps its present value.

RegistrationActivity uses small integers in several roles. It starts CameraActivity with 8 and PhotoConfirmationActivity with 1. It uses 3 for fingerprint, 9 for signature and 4 for the document list. onActivityResult dispatches on those same numbers. The same 1, 3, 4 and 9 are passed to shouldRequestPermission, so onRequestPermissionsResult branches on them too. Camera permission for barcode scanning is requested with 5. The requestCode field is set to 6 or 7 so that setBarcodeValue knows whether a scan fills the MSISDN or the ICCID field. A result code of 2 means "retake the photo" and reopens the camera. Upload handling checks for 409 and 400. shouldRequestPermission branches on SDK_INT < 32. The doc comments try to explain all of this and have to list the numbers inline.

The real problem is that these numbers are a contract between files. PhotoConfirmationActivity calls setResult(2), and RegistrationActivity has to check for exactly 2. CollectContractActivity uses the same 1, 3, 4, 8, 9 and the same permission code 5 for scanning. A shared constant in Constant for each of these fixes both sides of the contract in one place: REQUEST_PERSONAL_PHOTO, REQUEST_FINGER_PRINT, REQUEST_DOCUMENT, REQUEST_BARCODE, REQUEST_BARCODE_MOBILE, REQUEST_BARCODE_SIM_SERIAL, REQUEST_CONFIRMATION_PHOTO, REQUEST_SIGNATURE and RESULT_RETAKE_PHOTO. I give each one exactly its current value, so dispatch is unchanged. For HTTP statuses there is no reason to invent anything, because HttpURLConnection.HTTP_CONFLICT and HTTP_BAD_REQUEST already name 409 and 400. For the API level, Build.VERSION_CODES.S_V2 is 32, and Q is 29 for DocumentActivity's checks.

I could give each activity its own private constants, which is the style DocumentActivity already uses with REQUEST_PERMISSION and REQUEST_RETAKE. That would keep the codes duplicated across the screens that must agree, so shared constants are the better fit here. I leave 61680 (0xF0F0) as it is. It is probably the scanner library's own request code rather than one this app chooses, and renaming it locally would only hide where it comes from. That is worth a second look, but it is out of scope.

The edge cases are about value identity. Permission request codes and activity request codes share numbers today: 1, 3, 4 and 9 serve both roles. The constants must keep that overlap, or shouldRequestPermission's callers and onRequestPermissionsResult will stop matching. RESULT_RETAKE_PHOTO must stay distinct from RESULT_OK (-1) and RESULT_CANCELED (0), and 2 satisfies that. The barcode field values 6 and 7 must stay different from each other, and setting the field before the permission request must keep working across the prompt. In the upload callback, the 409 branch passes the same code as the else branch. I keep it as it is, just named, and do not fold it in as part of this.

Other places have to change in step. PhotoConfirmationActivity's setResult and its comments need to use the retake constant. CollectContractActivity's permission request and result dispatch need the shared names. DocumentActivity's API-level checks need VERSION_CODES. I will also touch CaptureImageActivity's setEnabledUseCases(1), which should become LifecycleCameraController.IMAGE_CAPTURE, and I need to confirm that this constant equals 1. The comments in RegistrationActivity that spell out the numbers should refer to the names instead. HttpURLConnection needs importing. Any remaining callers of these codes elsewhere in the project still need a search.

A test should pin the constant values: 1, 2, 3, 4, 5, 6, 7, 8, 9. This guards the cross-file contract against someone renumbering one side. Behaviourally it should check four things:
- A retake from the confirmation screen reopens the camera.
- A scan started after granting camera permission still fills the right field for the MSISDN and the ICCID.
- A 409 or 400 response still resets the documents.
- The storage-permission branch still flips exactly at API 32.